Code that reads leased driver settlements from the create/update settlement holder still casts every element it pulls out. The list's element type should be known at compile time, so that wrong entries are caught when compiling rather than failing at runtime, and the casts should go.

In the deletion loop of SettlementRealmHelper, once loopCount equals mDriverSettlementObj.size() and the selected item is not deleted, the code takes the first entry of mCreateUpdateSettlement.getmSettlementList(), casts it to LeasedDriverSettlementModel, and then calls removeElementAt(0). The cast exists because the list accessor probably returns an untyped collection. The cast would fail at runtime if some other model type ever got into the list, and it clutters every call site.

I plan to give the settlement list in the create/update holder a LeasedDriverSettlementModel element type, probably as a generic Vector, judging from removeElementAt. With that in place the cast here is redundant and can be dropped. Keeping the casts and only adding runtime type checks would leave the compiler blind to mistakes, so I prefer the typed list. The existing null and size guards stay as they are. Other callers that add to or read from this list still need a look so they compile against the typed accessor. A test should check that deleting a settlement still removes the first element and leaves the rest of the list unchanged.